The payment record screen has several rough edges. If the request for payment types comes back unsuccessful, tapping the type selector never tries again. After a pull-to-refresh or load-more, the indicator keeps spinning. When a page comes back with no records, the old list stays on screen and the loading dialog never closes. The view setup also does not seem to run when the screen opens. The screen should retry type loading until it succeeds, always end the refresh and load-more states, and show empty results correctly.

In onCreate the activity reads houseId and then calls initData, onClickListener and onBindViewModel. It never calls initView, so whatever that method sets up (probably the refresh layout and list) is skipped. I will call it first, before data loading and listeners, because those may depend on the views being ready. I still need to check that initView only configures views and does not fire a request too early.

For the payment types, the tap handler re-requests only while isSucceedCostType is false. The observer sets that flag as soon as any ChangedAction arrives, even when response.isSuccess() is false. One failed reply therefore blocks every later retry, which is just what the comment above the handler describes. I will set the flag only inside the success branch and adjust the comment to say "successful reply". Exceptions already leave the flag false.

In the paged-record observer, nothing finishes srlPayCostRecord's refresh or load-more. I will call finishRefresh(0) and finishLoadmore(0) at the top of the observer, so every outcome ends the spinner: exception, failure or success. That is simpler than adding the calls to each branch. When getMapList() is null, the code returns early before refreshing the adapter or dismissing the dialog. I will call setAdapter(dataList) and dismissDialog() before that return so the list matches current state and the dialog closes. Whether dataList should be cleared for a first-page refresh still needs a look.

Tests should cover these cases:
- A failed type response followed by a tap issues a new request.
- Every record outcome stops both refresh indicators.
- A null map list dismisses the dialog.